The background-task helpers use numbered method names: `TaskExecutor.execute2` and `TaskExecutor2.execute3`. The numbers mean nothing, are inconsistent between the two classes, and make call sites confusing. Both entry points should be named plainly `execute`, and every caller across the app should keep working.

In WallpaperLoader, three places hand an anonymous Runnable to `TaskExecutor.execute2`: loading the girls list, loading wallpapers, and the background download after the placeholder file is saved. `execute2` only forwards to `getExecutor().execute(runnable)`. `TaskExecutor2.execute3` is the same kind of pass-through to `executor().execute(runnable)`. The suffixes carry no meaning and invite mix-ups between the two classes. So I rename each method to `execute` and touch nothing else. No new overload, no merging of the two executors, because each may be backed by a different pool. That keeps the change purely a rename, with no change in behaviour.

Every caller has to move with the rename. That includes `TaskExecutor2`'s own main-thread branch that calls `execute3`, plus the activities, fragments, AlarmReciver and AppContext. Any caller I miss fails to compile, so the build itself catches it. I still need to search for reflection or string references, which the compiler would not flag. No new test is needed beyond a clean build and confirming that the loaders still run off the main thread.